The kids item page no longer fits the shared fragment base class, the model classes or the helpers it calls, so the module fails to build. It also needs to let a child open a related kids item from inside an item page even though that is the same screen. I want this page brought in line with the current APIs: the same kids base-class setup and call style the character kids page is moving to. Entitlement, start-over, catch-up and purchase routing should keep behaving as they do now. Kids item pages are a main way into content, so a broken build or a dead tap blocks that whole path.

The page extends Hilt_SingleItemKidsFragment and passes the binding type first and the view model type second. It is marked with a plain @AndroidEntryPoint. The character kids page now uses @AndroidEntryPoint(BaseFragment::class) on a Hilt_ base, and its type arguments put the view model first and the binding second. That is the order BaseFragment itself takes. I want this page set up the same way: name BaseFragment in the annotation, import it, and swap the two type arguments so the generated base lines up with BaseFragment's signature.

The remaining breakage comes from members that are now properties or have new parameter names. Cell's isEntitled, Series' isEntitled, the media's isCatchup, the view model's isTitleVisible and Movie's isTVOD are read as properties now, so their call parentheses have to go. Series and Episode still go through isTVOD(), and I leave those calls alone. I should still check that they remain functions, because the one long conditional that sets the TVOD flag mixes both forms. The dialog init takes mediaContent and no longer contentMedia. The cell built for the kids player takes isEntitled and interfaceLanguage, where it took contentIsEntitled and userInterfaceLanguage. getIdVod is called as an extension on the id string, which matches what the character page now does. I keep every value exactly as it is. The entitlement lookup still checks Movie, Series, Episode and Content and falls back to true for anything else, and lastPlayPosition stays 1 for start-over.

The change in behaviour is in onCellClick. Any cell that is not an inner-page movie, series or small series calls navigate to kidsItemPageFragment with launchSingleTop set to true. The page making that call is itself a kidsItemPageFragment, so it is already the top destination. The navigate helper also no longer accepts the named arguments it and bundleOf. I considered keeping the single-top semantics, but that works against what the tap is for, which is to open a different item on top of this one. So I pass the destination and bundle by position and set allowDuplicatedDes to true, and I rewrite the comment to say why the same destination is allowed to stack. navigateToPurchaseScreenByCell gets the same positional-argument fix.

I want the edge cases to stay as they are. Cells without entitlement go to the purchase screen from onCellClick, and navigateToPlayer checks again. With isStartOver, the player receives the raw cell.id under "BundleStartOverId", while the normal path sends the converted VOD id under "bundle_content_id". The existing comment depends on that difference. The TVOD flag still comes from the page's content and not from the clicked cell, and it falls back to false.

Other code moves along with this. The character kids page gets the same base-class and extension-call changes. The single-item and episodes view models now build cells with topTitle, bottomTitle, synopsis, isEntitled and other renamed fields. Other screens probably still use the old navigate arguments or the old generic order, and they need a look so the build goes green as a whole.

A test should pin down these points. Tapping a non-movie cell from a kids item page actually opens a new kids item page with the expected content id, type and source. An unentitled cell routes to the purchase screen with the TVOD flag taken from the page content. A start-over launch carries the unconverted id and a last play position of 1. A regular launch carries the id converted by getIdVod.